The camera has no user-facing way to turn the realtime LUT preview on or off, so the preview session always follows an internal readiness state. The preview session should follow a persisted "realtime preview LUT" setting, on by default, for both its direct output and its YUV fallback.

Today ResumePreviewTask decides whether the resumed preview still needs the YUV stream by passing owner.ready to CameraPolicy.needsRetry. It passes it alongside analysisUnavailable, zslSessionDisabled, hasZslFrame() and the delivery/closing flag. The same ready field feeds createCameraPreviewSession, the preview-output getter, the analysis-delivery restart and PreviewSessionReady. I am replacing ready with realtimePreviewOutputEnabled on the controller. The activity seeds that field from the "realtime_preview_lut_enabled" preference, default true. If any reader is left on the old field, it will no longer compile, and the resume path would also disagree with session creation. So every call site switches together, this one included, and the other arguments stay as they are.

A test should check two things. With the setting on, the LUT view's camera input becomes a session output. Turning the setting off yields a controller with realtimePreviewOutputEnabled false.